The home screen's scan flow has no test coverage. Tapping the scan icon should ask for the camera, open the scanner with the table-order entry, and, when a table code comes back, take the user to the order menu. When the scanner returns OK with no code in it, the home screen should show the scan error toast and go nowhere. Both paths need pinning down from HomeActivity's side, using a real scanner activity where that is practical, so that regressions in the handoff between home and scanner get caught.

HomeActivityTest already covers the header buttons, such as tvOrder leading to OrderActivity, through its click and nextStarted helpers. Nothing in it covers ivScan. On the scanner side, ScanActivity builds a Huawei RemoteView and adds it as the first child of binding.rim. ScanResultListener, for entry 273, parses the place_number and stores it via LocationStore. It then returns the original text as "scanResult". That listener used LocationStore.setAddress statically, but LocationStore is a Kotlin object, so the Java call has to go through INSTANCE. That fix goes in alongside this work.

I want a shared helper that grants CAMERA through the application shadow, clicks ivScan, and asserts two things: the started intent targets ScanActivity, and it carries entry 273. It returns that intent so each test can feed it back. For the happy path I'd rather not fabricate a result intent. Building the real ScanActivity from the same intent and pushing a code through the RemoteView's deliver hook (probably a test double of RemoteView) exercises the real listener. Then I hand its result code and result intent to home with receiveResult. This checks that the two sides agree on the "scanResult" key and the JSON shape, which a hand-written intent would not. The assertion is that OrderActivity starts next.

The second test covers the guard in home's result handling. It sends RESULT_OK with an empty Intent, meaning no "scanResult" extra, and expects the scan_error string as the last toast with no further activity started. Granting the permission first matters, because otherwise the click probably goes to a permission prompt instead of starting ScanActivity.

I'll add imports for Activity, RemoteView and ScanActivity. The module's test dependencies probably need to reach lib_scan and the RemoteView double; that still needs a look. The ScanActivity-level tests for bad codes, typed input and the torch live with the scanner module, so I keep the home tests focused on the handoff.